Reading back stored Wi-Fi measurement records fails or misreads data when a record has no BSSID, because the reader always expects a trailing AP address string. Copying a measurement from another entity also drops the profile status. Both need to round-trip correctly so stored and copied measurements stay intact.

The read routine currently finishes by unconditionally reading venueName, operatorFriendlyName and apIpAddress with ReadUTF8, and the comment claims all three are always present. My understanding is that the writer emits the AP address only when a BSSID was written, so a record without a BSSID is shorter, and the unconditional third read runs past the record. I probably need to confirm this against the write path before relying on it. The fix is to read apIpAddress only when bssid is non-null, which mirrors that condition. It depends on bssid having already been read (or left null) earlier in the routine, which is worth checking. apIpAddress then stays at whatever it already held when there is no BSSID. I also need to correct the comment.

Separately, the method that copies fields from the entity object sets encType, internetFailure, operatorFriendlyName, ssid and venueName but never profileStatus, so that value is lost. I will add the assignment from en.getProfileStatus(). Tests should round-trip a record with and without a BSSID through write and read and check that the fields after it stay aligned. A further test should copy from an entity and assert that profileStatus carries over.